Deep links cannot open the purchases, watch-later and watching-history screens. No feed type identifies these screens, and there is nothing that builds the title and feed arguments a caller outside the screen would pass. Links into these user-library screens should land on the right feed with its proper title.

Today PurchasesFeedFragment has no companion object at all. WatchLaterVodFragment has an empty one, and WatchingHistoryFragment's companion is private and holds only dialog request codes. EntityFeedType ends at SIMILAR_FILMS, so none of these screens has a feed type, and any deep-link handler would have to assemble a FeedData on its own. I am adding WATCH_LATER_VOD, PURCHASES and WATCHING_HISTORY to the enum with a null server value, like the other client-only types. Each fragment gets a companion createFeedArgs(Context) that returns a FeedData with the screen's settings string as title and its feed type. Keeping this next to each fragment, rather than in one central factory, keeps the title and type owned by the screen.

WatchingHistoryFragment's companion has to stop being private. Its request codes may become reachable from outside, which probably needs a look. The deep-link router that calls these helpers still needs a look as well. Tests should check that each helper returns the matching type and title. They should also check that fromValue-style lookups never map server values to the new null-valued entries.